The settings screen misbehaves when the network is flaky. If it opens while offline, the preference switches never start saving, so a toggle made once the connection returns is silently lost. A toggle that fails can leave the loading spinner stuck on screen. Loading the saved nickname marks the form as changed, so Back sends a needless profile update. A failed profile-image write can leave a broken file attached to the next save. The screen also builds its own network queue each time it opens. Settings should save reliably and the spinner should clear after any failure.

Today the preference fetch in onCreate goes through the shared callback. A failure there lands in onAPIErrorCallback, which resets the saving state, restores the save button and drops one pending load. The switch listeners are probably only attached on the success path, through completeUserPreferences. If the screen opens offline, the switches are never wired, and a toggle after the connection returns does nothing. I want the preference fetch to get its own RSResponsePreference whose completeError shows the message as a toast and then calls completeUserPreferences(null). A null list already wires the listeners, so that path is proven. I still need to check that completeUserPreferences releases the pending load the way the normal callback does, so the spinner clears on this path too.

I could instead have onAPIErrorCallback attach the listeners. That handler is shared by saves and updates as well, though, and wiring listeners from a failed save makes no sense. Keeping the special case on the one request that needs it is narrower. I will update the doc comment on onAPIErrorCallback so it no longer claims to cover every request on the screen.

The spinner problem comes from the counter. A failed save or update also goes through onAPIErrorCallback and takes one off loadCount, even if nothing was added for it, so the count can go below zero. removeLoadCount hides initialLoad only when loadCount == 0, so once the count passes below zero the spinner can stay up. I will hide it whenever loadCount <= 0 and reword the doc comment on addLoadCount to match. Balancing every add and remove exactly would be cleaner, but it means auditing every error path. The looser check is enough to keep the spinner from sticking.

For the nickname, settingsDirty starts as null, and saveProfile treats null as not dirty. onProfileCallback calls profileNickname.setText, and that probably fires the text watcher and marks the form dirty. After that, Back sends a profile update the user never asked for. I will set settingsDirty back to null right after setText and adjust the saveProfile comment to say the loaded nickname does not count. This keeps the existing null convention instead of adding a new flag. The image-write failure is simpler: in the inner catch where writing the bitmap fails, I will set imageFile to null so a half-written file is never sent.

The ImageLoader is built on Volley.newRequestQueue every time the screen is created. I will switch it to GarteFenAPI.getInstance().getRequestQueue() and drop the Volley import. The share-to-earn screen gets the same treatment. This also lets tests count requests on the one app-wide queue.

The test should open settings with no active network, restore the network, tap favoriteStoreSwitch, and wait until it shows as checked. That proves a toggle made after an offline open is saved. Then it should go offline again, tap CouponExpirationSwitch, and assert that the inital_load_settings view is GONE, so a failed toggle leaves no spinner behind. A check that opening settings and pressing Back after the profile loads queues no profile update would cover the nickname case, if the project's helpers make that easy.